RegisterAccountCmd no longer matches the auth repository it calls, so registration does not build. The auth type has to come from the repository's public auth data source, and the marketing profiles have to be passed as the string list the user API now expects. Registration should work as before.

RegisterAccountCmd fetches the ID token and then reads the auth type through auth.authTypeSource.getAuthType(). FirebaseAuthRepositoryImpl, though, holds its AuthTypeRepositoryImpl under the name authDataSource. That property is now a public val instead of private, so the command can reach it directly as auth.authDataSource. I prefer that to adding a forwarding accessor on the repository.

The secondary form data is cast to List<ProfileEntity?> before it goes to updateMarketingProfiles. That signature probably takes List<String> now, so the cast has to become List<String>, and I still need to confirm this. As the existing comment says, the cast only checks that the value is a List. A wrong element type would only fail later, inside updateMarketingProfiles, and there it becomes a RegistrationError through the surrounding try. The early path for a missing token or auth type stays as it is. A test should register with string marketing IDs and check that updateMarketingProfiles receives them unchanged and that the auth type is read from authDataSource.